The Bluetooth option on the outgoing-call screen still calls the audio router under its old, vague method names. The rest of the call screens are moving to a clearer audio-route API, so this button must follow. It should keep working the same: route audio to Bluetooth, show the Bluetooth icon, highlight the speaker controls only if the switch actually took, and remember the choice.

For actionId 0, the listener calls switchToBluetooth() on the activity's audioRouter. It sets the Bluetooth selection drawable on speakerButton and speakerIcon, and sets the selected state of speakerLayout and dtmfSpeakerLayout from isBluetoothActive(). Last, it stores 3 under PREF_SPEAKER. Elsewhere the audio API is taking descriptive names such as routeAudioToBluetooth, isAudioRoutedToBluetooth, isAudioRoutedToHeadset and setSpeakerEnabled, and CalibrationState now imports from the audio package. The old calls here therefore have to become routeAudioToBluetooth() and isAudioRoutedToBluetooth(). I am only renaming the calls and leaving the behaviour alone. Both layouts still read their selected state back from the router rather than being forced to true, so they stay unselected if the route does not take.

The other listeners get the same treatment. The speaker one uses isSpeakerEnabled(), and the CallActivity handlers use the new route methods on calibrationState. I still need to check that the class behind audioRouter really exposes these names. A test should click the Bluetooth action and check three things: both layouts' selected state matches isAudioRoutedToBluetooth(), the Bluetooth drawable is shown, and PREF_SPEAKER holds 3.